SpineSkeleton still calls old names for two shared helpers: the camera's active check and the platform random-range helper. Those helpers now go by new names across the codebase, so this class has to use the new names to compile. Its behaviour must stay exactly the same.

Right now SpineSkeleton handles event code 783 by gating the bounds-checked message on checkBounds and GameManager.camera.isActive(). In the PLAY_SOUND path it treats a volume other than 1.0 as a play chance, using PlatformService.randomFloatBetween(0, 1) and skipping the sound when the roll exceeds eData.volume. Other classes are moving to a renamed API. ScreenAirstrike now calls PlatformService.randomFloatRange in place of R, and other call sites get similar renames. So I rename the two calls here to camera.isEnabled() and PlatformService.randomFloatRange(0, 1).

This is a rename only. I leave the comparison, the 1.0f exemption, the arguments and the code-783 branch structure as they are. I should check that isEnabled means the same as isActive, and that randomFloatRange has the same range semantics as randomFloatBetween. I also need to search for any remaining callers of the old names. A test should confirm that a volume of 1.0 always plays, and that code 783 still depends on the camera state.